The image list adapter computes each image's file extension every time a row is bound, and stores it in a field. Nothing in the adapter needs it any more. The unused state and per-bind string work should go, and image loading and display should behave exactly as before.

In onBindViewHolder, the adapter takes the image URL from mList, slices off everything from the last "." and assigns it to the `extension` field. Then it hands the URL to Glide with the placeholder. `extension` is declared alongside `dp` as an instance field. Because onBindViewHolder runs per row, the field only ever holds whichever row was bound last, so any later reader could get a stale value. If a URL has no dot, lastIndexOf returns -1 and substring(-1) throws during binding. That makes the calculation a hazard as well as dead weight, so deleting it is better than guarding it.

I'll remove the assignment and shrink the declaration to `dp` alone. Before doing that, I still need to check that nothing else in the class reads `extension`, for example download or share handlers that might build a file name from it. If one does, it should derive the extension from its own image at that point. Binding should still load every row through Glide with the placeholder. A test should cover a URL with no dot and confirm that binding no longer throws.